The app keeps two UI helper classes, UiUtils and UiUtils2, and screens such as MyCarPhotoFragment call both. Alert dialogs and menu-argument copying go through UiUtils2, while other helpers come from UiUtils. Some files import both classes. Having two homes for the same kind of helper is confusing, and it makes it easy to call the wrong one. The goal is for every screen to use the single UiUtils class for alert dialogs and for copying menu arguments, with behaviour unchanged.

Today MyCarPhotoFragment imports both UiUtils and UiUtils2. It calls UiUtils2.showAlertDialog when the server returns an error message and when the selected photo does not exist. It calls UiUtils2.copyMenuArgs when it builds the bundle for the photo-registration screen, which gets the title "사진등록" and the PhotoGbn value. The same split shows up in CarCustomerView, CarCustomerDetail, MyKBGroupFragment and MemberRegisterFragment. They use UiUtils2 for showAlertDialog, showAlertDialogRes and copyMenuArgs.

I'm folding these calls into UiUtils, keeping the same method names and argument order: message or resource id, title, context, colour. This means each call site changes only its class name. I'd rather do this than keep UiUtils2 as a thin forwarder, because a forwarder still leaves two entry points, and this file already imports UiUtils anyway. After the switch the UiUtils2 import here is no longer needed, so I drop it. The files that imported only UiUtils2 switch that import to UiUtils. UiUtils probably needs these three methods with the same signatures and behaviour before anything compiles. That includes showAlertDialog getting the ErrMsg string, which this fragment already trims. I still need to check whether anything else references UiUtils2 before deciding whether to delete it.

The call sites keep their existing conditions, including showPhoto running with index -1. A test should confirm three things. The missing-photo alert still shows the given title and menu colour. A server error still shows the trimmed message. The photo bundle still carries the copied menu keys plus MenuTitle and PhotoGbn.